Fragments build their view-model store owner through a project-local lazy helper, `Lazies.lazy` with `LazyMode.NONE`, and similar helpers elsewhere. These wrappers have inconsistent names and result types across files. Each owner lazy should be the standard Kotlin `Lazy` with the same no-locking behaviour, so the code reads uniformly and hands a plain `kotlin.Lazy` to the view-model producers.

In PayDepositFragment the store owner comes from `Lazies.lazy(LazyMode.NONE, storeOwnerProducer)`. The result is stored as a `kotlin.Lazy` and passed to the two `ProviderAdapter` instances for the store and the extras. Other fragments do the same thing through differently named entry points (`lazyOf`, `create`, `LazyFactory.lazy`). Their result types differ too: `LazyRef`, `LazyHolder`, `Keyed`, `LazyHandle`. ConfirmTimeslotFragment and BookingNotInterestedFragment already call `kotlin.LazyKt.lazy` for other lazies, so the standard API is clearly available. I want to call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` directly rather than keep or unify the custom wrapper.

The mode must stay NONE. The owner is resolved on the main thread, and switching to a synchronized or PUBLICATION mode would change locking behaviour for no gain. Here the declared type is already `kotlin.Lazy`, so only the call changes. In files that declared a custom type, the variable type also has to become `kotlin.Lazy`. I still need to check that the `ProviderAdapter` and similar consumers accept a `kotlin.Lazy` and do not rely on a wrapper-specific type. Whether the old helper can be deleted depends on its remaining callers. A test should pin down that the owner producer runs once, on first access, and yields the same view model.